The settings screen's version, device ID and user ID rows call SettingsValueText with a `name` argument. The row component now labels its first parameter `key`, so these call sites must be updated to keep the screen compiling. How the rows look and behave should not change.

HopperScreenWithState builds three SettingsValueText rows using the named argument `name`: build version, device ID, and the optional user ID. The user ID row appears only when state.userId is non-null, and tapping it copies the ID to the clipboard through its trailing lambda. The component's label parameter is now called `key`. Named arguments don't follow a rename, so each call breaks until it uses the new name. The surrounding settings code is being reworked at the same time, which is probably where the rename comes from.

The fix is to pass `key` instead of `name` at all three calls. I'll leave the string resources, the values and the clipboard lambda alone. I'll use the named form rather than switching to positional arguments, because the named form keeps the calls readable. Other screens that call SettingsValueText still need a check for leftover `name` arguments. A test, probably a UI test, should confirm the three rows still show the right labels and values, that the user ID row is absent when userId is null, and that tapping it puts the ID on the clipboard.